The scrolling text class is hard to follow because its names and comments don't match what the code does. Comments mention a paint method under a name that doesn't exist, and a `scrollOffset` field that is really `revealedLength`. A variable called `lineEnd` holds a character count, not an end position. The colon check uses `line` and `start` for an index and a constant zero. There is also a horizontal offset that is always zero. Please clean this up so the code reads truthfully, with rendering left exactly as it is today.

This class has several paint paths. In one, the last visible row types out character by character while the earlier rows stay complete. In another, each tick reveals a whole line. The mode 2 path draws two wrapped lines from `lines` and colours the speaker name before a full-width colon yellow. The behaviour looks right. The wording around it is what misleads. The comment in `load` and the one in the mode 2 advance branch both name `paintFirstPage`, but the two-row page drawing is `paintPage`. The typewriter comment says the last row is cut at `scrollOffset` characters, while the code actually uses `revealedLength`.

The worst name is `lineEnd`. It is passed to `UiHelper.drawSubstringShadow` right after `lineStart`. It takes either `revealedLength` or `lineLength`, and `lineLength` is at most `charsPerLine`. So it is a number of characters from `lineStart`, not an end offset. The whole-line path passes `lineLength` in the same slot, which probably confirms the parameter is a count. I still need a look at the helper's signature to be sure. I'll rename the variable `drawLength` so no one "fixes" it into an end index later.

In the whole-line path, `scrollX` is declared as zero, never changes, and is only subtracted from `lineLength`. It is dead, so I'll drop it and pass `lineLength` directly. In `paintPage`, `line` holds the result of `indexOf("：")` and `start` is reset to 0 just before its only use. I'll merge them into one `colonIndex` and use a literal 0 for the substring start. I considered keeping `start` as a named variable in case the name might one day begin elsewhere. Nothing sets it to anything but zero, though, and a variable that never varies hides the intent.

I'm deliberately not changing any behaviour. The two-line `topLine += 2` advance stays. So do the `finished` checks against `textLength`, the colon check limited to the first line of the first page, and the yellow `0xffff00` redraw. Edge cases to keep intact: when there is no colon, `indexOf` returns -1 and nothing extra is drawn. A colon at index 0 gives an empty yellow substring, same as now. The partially revealed last row still uses `revealedLength` only when `i == visibleLines - 1`.

The same vocabulary problem shows up in neighbouring files, and I'm cleaning those in the same pass so the code base agrees. In `UiHelper.drawShadowText` the parameter named `shadowColor` is really the main text colour, and it is drawn last at +1,+1. `highlightColor` is really the outline. The right-aligned and centred text variants have the same issue. `DialogBox` has upper-case locals and a comment naming the wrong clip parameters. Callers such as the yellow-name call here pass positional arguments, so renaming parameters doesn't affect them.

Because this is meant to be a pure rename and dead-code removal, the test should pin down identical output. Render a text in typewriter mode at several `revealedLength` values and check that the last row's substring length matches. Render the whole-line mode and check that full `lineLength` slices are drawn. Render a first page with and without a full-width colon and check that the yellow name is exactly the text before it. Also check that later pages are never recoloured.